The new push notification settings screen has no way to get its view model from Koin, so it cannot be wired up through dependency injection like the rest of the new-generation settings. It needs to be resolvable from the DI graph so the screen can be built and used.

The newGenerationModule currently declares only singles, such as FeatureConfig, DialogManager and PermissionsChecker. It has no viewModel declarations and does not import Koin's androidx viewModel DSL. The push notification settings view model lives under the newsetting.pushnotification package, and nothing in this module provides it. A fragment that asks for it through Koin's viewModel delegate would therefore fail to resolve at runtime. I'll register it with the viewModel DSL rather than single or factory. That way it is scoped to the owner's lifecycle and survives configuration changes, which a plain single or factory would not do.

The constructor takes five dependencies, and I'll resolve each with get(). That only works if each type is already bound somewhere in the graph, so the real constructor's parameter types still need checking against existing definitions. A Koin checkModules test, or a verify test on this module, should confirm that the view model and all five of its dependencies resolve.